Command classes that talk to the watch over BLE each hard-code their numeric command code as a bare short. For GetUuidCommand that code is 15. Nothing names these codes, so they are hard to read and audit. The same code could also be mistyped in one place and drift from the rest. Each command should refer to a single shared, named definition of its code.

GetUuidCommand builds a two-byte little-endian payload by writing (short) 15, which is sent as 0F 00. The comment says this request goes out first with the version 1 base, then with the version 0 base. The other commands follow the same pattern with their own literals: 2 for system info, 23 for the serial number, 0x14 and 21 for the crash logs, 7 and 8 for the kernel and bootloader updates, 18 for changing the app, and 0x1B and 0x1D. A bare 15 says nothing about which protocol operation it is. I want every command to read its code from one shared constants class.

So I import the project's Constants class and pass Constants.COMMAND_GET_UUID to putShort. That constant must be declared as a short equal to 15. The call then needs no cast, and the bytes on the wire stay exactly 0F 00. I leave the two-base sending order and the buffer size untouched. A test should check that the payload is still 0F 00, and that each other converted command still produces its previous bytes.